Video-related feed code is cluttered with explicit casts to Post whenever it reads an item's data: its video, its audio flag, its thumbnail, comment count, publisher and board. The items are already typed as Post-carrying feed items, so these casts add noise and hide the real type. The code should read the data directly, with the same behaviour, so it is easier to read and maintain.

In this holder, getItem().data is cast to Post in three places: when acquiring a player from ReplayPlayerCache on activation, when checking video.hasAudio to choose between the sound toggle and the caption, and when peeking at the cache before stopping the stopwatch. The same pattern appears in VideoHolder, VideoPostHolder, AbstractVideoCardHolder, ClipMenuClickListener, FullscreenVideoDelegate and VideoDetailFragment. Bindings such as bindItem(FeedItem<Post> ...) show that the item type already carries Post as its type argument, so data is probably declared generically and the casts are redundant. I am dropping them everywhere at once rather than adding a local Post variable in each method, since the generic field already gives the right static type.

The behaviour must not change. The same video object goes to acquireForItem and peekForItem, and the hasAudio branch is identical. One thing I still need to check is whether every getItem() and every clip field really resolves to a Post-parameterised type. If any is a raw or wildcard type, the code stops compiling, and that is the signal to fix the declaration. No runtime test is really needed; a clean compile plus the existing video feed tests should cover it.